Every Robolectric test that talks to the stub server repeats the same sign-in routine in its own setup. Each one starts a StubServer on a free port, runs host startup, adds Ann's account and logs her in by password, then writes the server URL and session into the preferences and the crash user id. Each test also stops the server in teardown. The copies are easy to let drift apart, and a new server-backed test has to copy all of it again. Tests should instead get a started host, a running server and a signed-in Ann in one shared, reusable step. They should keep access to the server and the account, and clean-up should happen automatically.

Right now the user-goal test keeps three fields: a StubServer, the Application and Ann's Accounts.Account. Its @Before starts a new StubServer on port 0 and calls HostStart.run on the app. It adds ann@members.example with her password and logs her in using the client device id. Then it sets the server URL and JSESSIONID in UserPreferences and sets CrashApplication.currentUserId. Only after all that does it clear the request handler. The @After idles the main looper, stops the server and clears the handler again. The ECG, stress and HRA tests hold nearly the same block word for word. That duplication is the real problem.

I'll pull this into a JUnit rule in the com.peltevo.joiisports package, ServerSignIn, built fluently as ServerSignIn.signedIn().hostStarted(). It exposes server and account as public fields. I prefer a rule to a shared base class because these tests already carry their own setup and teardown that differ: the stress test seeds stressDays, the HRA test builds a repository, and this one clears GlobalPojoFunction's handler. A rule composes with those without forcing an inheritance chain. The builder style also leaves room for tests that need a host but no sign-in.

In this file the fields become the public final rule and a final app taken from RuntimeEnvironment.getApplication() at construction. I need to check that fetching the application in a field initializer works under RobolectricTestRunner. I believe it does, because the runner sets up the environment before it creates the test instance, but I'll confirm when I run the suite. The per-test hooks shrink to setUp, which clears the request handler, and tearDown, which idles the looper and clears the handler. The server is no longer stopped by hand, so the rule's after-step has to do that. References to account become signIn.account. The second-user part of the test, where Bob is added and logged in, now goes through signIn.server.accounts(). That part still sets the JSESSIONID in preferences itself and clears the handler.

Ordering is the edge case I care about. Rules wrap @Before/@After, so the server is up and Ann is signed in before setUp runs. The looper idle in tearDown happens before the rule stops the server, which keeps pending callbacks able to reach it. The stress test depends on the account existing when its @Before seeds data, and that ordering gives it exactly that. Since the imports of HostStart, CrashApplication and StubServer go away here, the rule must faithfully set CrashApplication.currentUserId and the server URL the way the old code did. Otherwise requests will lack the session. UserPreferences and Accounts stay imported because Bob's part still uses them.

The other server-backed tests get the same conversion: ECG, stress and HRA, plus probably more that I still need to find. The assertions in all of them stay unchanged. A full run should show that. Ann's goals still round-trip and Bob still sees none of them, ECG records still delete on both sides, and stress days still empty. That passing run is what tells me the rule reproduces the old sign-in exactly.